The follow-request code in the channel follow adapter is hard to maintain. Its comment says a new Volley queue is made per call, which no longer seems to match the code, and its debug log uses an unreadable tag. Both should describe and label the behaviour accurately.

In ChannelFollowAdapter, the doc comment on sendFollowRequest says each call creates its own Volley queue. As far as I can tell, the request already goes through the app's shared queue, so the comment is probably stale. It still needs a look at the lines that enqueue the request before I reword it. The rest of the comment still holds: isFollow is not touched, the label changes only when the owner supplies new data, and on error a toast is shown without calling the listener. I keep those sentences as they are.

The getParams log uses the tag "dsjvnjk", which is unclear and hard to filter on in logcat. I rename it to FOLLOW_PARAMS and keep the logged params unchanged. This matches the same tag cleanup in HomeFragment and ProfileFragment. Nothing here changes runtime behaviour, so no test is needed beyond confirming the follow request still posts channel_id.